In PredicateImportFilter, the private helper anyInDataPortMatches names its analysis-context parameter pytaContext, which is unclear and doesn't match the generic "context" naming the Javadoc describes. Rename it to a plain, descriptive name, keeping the Javadoc in sync, with no change in behaviour.

anyInDataPortMatches takes a TypeAnalysisState called pytaContext and documents it as "the analysis context". The "pyta" prefix is unclear and adds nothing a reader can use. The method streams a copy of the invocation's in-data ports, flattens the collections, and for each node until one matches calls matchesPredicate with that state, a fresh HashSet and the predicate. The parameter is only passed through.

I'll rename it to context in the signature, the @param tag and the single call to matchesPredicate. Because it is a private method parameter, no caller is affected. The visited-set behaviour stays the same, so the existing comment about re-exploring nodes still holds. I could also rename the type or the parameter in matchesPredicate, but that is a broader change and needs its own look. No new test is needed. Existing tests for the filter should pass unchanged, since behaviour is identical.